In the StyleHelper routines that position a compound drawable on a button, the button's measured width is stored in a local named `left`. This reads like a left coordinate, and it sits right next to `draw_left`, which really is one. That makes the centering math hard to follow and easy to get wrong when someone edits it. The variable should have a name that says what it holds. Behavior must stay exactly the same.

Two helpers in StyleHelper compute where a compound drawable goes. The first gets its width from `button.measuredWidth`. It adds the padding, the drawable's intrinsic width, the dimension offset and the measured text width, then centers with `Math.max(0, (left - totalWidth) / 2)`. The second handles the right-side drawable. It computes `-((left - textWidth) / 2 - offset) + offset` from the same measured width. In both, `left` is a width and not a coordinate. The comments above the formulas already talk about "the measured width" and examples like "width 300". Next to `draw_left`, which is the actual left bound passed to `setBounds`, the name invites the reader to treat it as an x position. That makes it likely someone will "fix" the arithmetic by mistake.

I am renaming the local to `buttonWidth` in both functions and updating each expression that reads it. I am not touching the formulas, the `draw_left` name or the comments. The only goal is to make the value's meaning obvious while keeping the computed bounds the same. Renaming `draw_left` to camelCase would be tempting, but it widens the change for no functional gain. The scope is local to each function, so no other code is affected. No new test is strictly needed. If one exists, it should confirm the bounds are unchanged: 300 width with 200 content still gives 50, and 300 width, 100 text and offset 8 still gives -84.